The RAM device properties base class has fallen out of step with the shared PoiDeviceProperties interface and with RamUnitData. It types getAdditionalConfigurations as Void? and assigns unit data fields directly. It should build and match the interface so RAM devices can report their properties again.

AbstractRamDeviceProperties implements PoiDeviceProperties. Today it overrides getAdditionalConfigurations with a Void? return. addRamDeviceCapabilities and addRamDeviceVersion assign the payload straight into unitData.deviceCapabilities and unitData.ramDeviceVersion as if they were writable Kotlin properties. RamUnitData probably exposes explicit setters now, so those assignments should go through setDeviceCapabilities and setRamDeviceVersion. The interface method is probably typed as a nullable List of AdditionalConfiguration, so the override must return that type and the file needs the AdditionalConfiguration import. It keeps returning null, so behaviour does not change.

The USB subclass is moving from Kotlin property overrides to explicit getter overrides such as getName, getProduct and getRev. This base class should follow the same getter style. Its getAdditionalConfigurations returning Nothing? remains a valid narrowing of the nullable List return. Other PoiDeviceProperties implementers still need a look. A test should check that the capabilities and version payloads reach unitData, and that getAdditionalConfigurations returns null.